The patch editor's hex handling has three problems. A hex string longer than its field is not refused with the usual "string too long" error; it should be, and nothing should be written. A hex address shorter than four bytes, such as "A0", breaks instead of being stored as the high byte with the remaining bytes zero. Characters between '9' and 'A', such as ':' or '@', are accepted as hex digits when they should be refused as invalid. Separately, a record file stays open whenever reading or writing it fails, and it should always be closed.

Reading, loading and saving each open a FileHandle and call close only after the read or write. If that call throws, the enclosing catch swallows the exception and the handle stays open. The fix is to wrap the read or write, and in load the size check and buffer allocation too, in try/finally so close always runs. The existing catch blocks keep their current behaviour.

The fixed-size hex field writer zeroes its slot and then copies the whole parseHex result into data at offset. Nothing compares that length with size, so long input spills into the bytes of the next field. I want to reject it with ErrorScreen.stringTooLong, the same message the editor already shows for over-long text. I also want the check to run before System.arraycopy so an over-long value never reaches the buffer.

writeHexInt has a different problem. It reads hex[3], hex[2], hex[1] and hex[0] without condition, so any non-empty input shorter than four bytes throws ArrayIndexOutOfBounds. I could pad the input string to eight characters before parsing. A loop that puts hex[i] at offset + 3 - i, for i below both hex.length and 4, is simpler and matches the byte-reversed layout that readHexInt expects. "A0" then lands in the top byte. This only leaves the other bytes zero if something zeroes the slot first, so I still need to check that writeHexInt clears those four bytes before copying. If it does, a short write after a longer one cannot leave stale low bytes. The earlier length check that throws invalidHexValue stays.

In parseHex, subtracting '0' and then 7 from anything above 9 is meant to send 'A' to 10. But ':' through '@' come out as 3 to 9 and pass the range check as if they were valid digits. The smallest change is to map every value from 10 to 16 to 16 before the test, so these characters fail the > 15 check and raise invalidHexDigit. Characters below '0' still wrap to large char values and fail as they do now. I will update the comment to cover both cases.

The tests should pin these down. In the record tests, writing "0" still reads back as "NULL", and writing "A0" after "a0001234" reads back "a0000000", which proves that short input works and leaves the low bytes clear. The editor test for refused values should include a five-byte string such as "0a0b0c0d0e" on a hex field and expect the stringTooLong message with nothing written. A case for a character between '9' and 'A' would also be worth adding. The finally blocks are hard to reach from tests, so I will check them by reading the code.